The response bean classes in the bean package, Xiangqingbean among them, carry `code` and `message` fields and a setter for every property. These appear to go unused, and they bloat each class. The beans should be trimmed to what callers actually read, keeping the `data` payload and its getters.

Xiangqingbean today holds `code`, `message` and `data`, each with a getter and setter, and its nested DataBean exposes `add_time` through a getter and setter. AdBean, AdvertBean, MainShareInfoBean, Loginbean and MergeOrderBean follow the same template. My plan is to treat these beans as read-only views of parsed responses. I will keep `data`, `getData()` and `getAdd_time()`, and drop `code`, `message` and all the setters. I am doing this in every bean rather than just one so they stay consistent.

The main risk is a caller that still reads `getCode()` or `getMessage()`, or calls a setter, perhaps to build test fixtures. I still need to check all usages across the project. The JSON mapper is probably field-based, like Gson, so it should still fill `data` without setters, but I need to confirm that. If response codes are checked anywhere, that check must happen before parsing into these beans. A test should parse a sample response and confirm that `getData().getAdd_time()` returns the value.